The marker interface that the food safety fragments use as their presenter type has a name that doesn't match how we name things in this package. Rename it to fit the new naming. Behaviour must not change: both food safety fragments should keep receiving and using their presenter exactly as they do now.

Right now QualifiedFoodFragment keeps a public presenter field typed as FoodSafetyPresenterContract. That is an empty marker interface extending LoadingTarget. onResult casts whatever LoadingTarget it receives to that type. Later, the view-building code casts the field down to FoodSafetyPresenter and uses its view to call showLoading and load the detail. The only problem is the name. I'm renaming the interface and moving it, and FoodSafetyPresenter will implement the renamed type. I'm not changing the casts or the logic.

Every reference has to follow the rename. That means the field type and the onResult cast in QualifiedFoodFragment, plus the same two spots in UnqualifiedFoodFragment. The comment that says the cast fails for any other implementation also needs the new name. The comment's claims still hold: a null presenter or some other implementation still throws.

Other references to the old name, such as imports, probably exist elsewhere and still need a check. A test should confirm that onResult with a FoodSafetyPresenter still produces a usable presenter in both fragments.